Several action dispatcher classes share a function-reference base class and read the object each reference is bound to through a field called `m`. The name says nothing, so every branch that casts `this.m` to a view model, focus manager or other target is hard to follow and easy to misread. Inside these dispatchers, that field should have a name that says it holds the bound receiver, used the same way across all of them. Behaviour must not change: each action still reaches the same target and returns the same result.

Today `ActionDispatcher.a()` switches on `type`. Each case casts the inherited field `this.m` to the object the reference was built for and acts on it. Case 0 calls `reload()` on a `PersonListViewModel`. Cases 3 to 6 launch a job or push a navigation command on a `SecurityViewModel`. Case 12 returns `Z.h` of a `w.A_2`'s `G`. Case 16 treats the field as an `x0.g_2` invalidation manager and syncs focus event nodes. The default branch, which catches every value outside 0 to 16, casts to `SettingsViewModel` and launches a settings job. Nearly every case returns `z_2.a`. The logic is fine. The trouble is that `m` tells a reader nothing about what the field holds.

The cause is the field name in the shared base class `j_2`, which is probably where the rename has to start. `ActionRunner` reads the same `this.m` in cases such as the `DialogController` branches and the `CurriculumHomeViewModel` navigation. `DispatchLambda` is being moved off its own `FunctionReference` base onto `I6.j_2`. Its constructor will pass an argument named `receiver` up to the super constructor, and its branches already read `this.receiver`. So the name I should settle on is the one those classes already use. Then all the dispatchers read the bound object the same way.

I considered leaving the base field alone and adding a local alias or a typed accessor in each dispatcher. That would put a second name on one piece of state and still leave `m` visible in the base class. Renaming the field itself is the simpler fix. It touches only field accesses, every one of which is a plain cast followed by a call or field read, so the result of each expression does not change. I am keeping the casts exactly as they are, including the non-view-model targets in cases 12 and 16. The field is typed broadly enough to carry any of them, and narrowing its type would break those branches.

There are no new behavioural edge cases, but there are mechanical ones. Every subclass of `j_2` that reads `m` has to move in the same step, or it will no longer compile. Beyond `ActionDispatcher` and `ActionRunner`, I still need to search the project for other readers. Anything reaching the field by name through reflection would not be caught by the compiler, so I need to check for that as well. I should also make sure no subclass already declares its own `receiver` member that would shadow the inherited one. The out-of-range path to the settings branch, and the early returns when the invite code or the selection is null, keep their current conditions.

Other changes that have to land with this one: the base class field declaration and its constructor assignment, and the remaining `ActionRunner` cases. The `DispatchLambda` migration also depends on this, with its move from `Done.INSTANCE` to `Unit.INSTANCE` and from `ParamChecks.checkParam` to `Intrinsics.checkNotNullParameter`. It only compiles once `receiver` exists on `I6.j_2`, so those changes belong together.

A test should pin down that dispatch is unchanged. Building an `ActionDispatcher` with type 0 and a mock `PersonListViewModel` must call `reload()`. Type 11 must call `onClickAdd()`. A value past 16, and a negative one, must launch the settings job on a `SettingsViewModel`. For `ActionRunner`, cases 2 and 3 should toggle `dialogVisible` to true and false. A full project build is the main guard, since any missed reader of the old name fails to compile.